Launching activities, setting up the status bar and doing density conversion all go through a helper called DensityUtils. Its imports come from inconsistent, unclear packages such as utils, util and g6, and its name misleads readers. Callers should use one clearly named helper in the app's own util package.

Right now TodaySchedulesDrawerFragment imports DensityUtils from a bare utils package. When the drawer item at index 2 is picked, it calls DensityUtils.startActivity with requireContext() and CalendarActivity. Other callers import what seems to be the same helper from utils, util or g6. Some call startActivity and some call start, which is probably a naming drift. That scattering, plus the name DensityUtils doing activity and status bar work, is why I want one home at cn.cynevik.calendar.android.util.ActivityUtils.

I am changing the import and the call site here to ActivityUtils.startActivity. The arguments stay exactly the same, so launch behaviour should not change. Other files need the same swap, and some also need EventBusUtils, AppConfig, ThemeStyles, DateUtils and ResourceUtils moved to proper packages. Renaming only the import and call, not adding a wrapper, keeps one path. A test should check that tapping index 2 still opens CalendarActivity.